The flag on DocumentAnalysisTask reads backwards: passing showProgress as true actually suppresses the progress dialog. The "open with" flow relies on it and shows its own progress bar over a preview placeholder. The flag and its intent should be clear to readers, with no change in behaviour.

Today `analyze()` creates a `ProgressDialog` only when `showProgress` is false. It uses the scanner configuration's `textScanProgress` text and shows it with a 200 ms delay. So `showProgress = true` means "no dialog", which is the opposite of what the name says. The true case belongs to the "open with" screen, which draws its own progress bar over the preview placeholder. That makes the real meaning "a placeholder is on screen, so skip the dialog".

I'll rename the constructor property to describe that condition and add a short comment at the check explaining why the dialog is skipped. I won't flip the boolean, because that would force every caller to invert its argument and risks silently reversing behaviour. The class is internal, so only in-module callers are affected. Any caller using the named argument still needs a look and an update. Behaviour should stay identical, so a test only needs to confirm the dialog appears when the flag is false and not when it is true.